The analytics helper class only offers its logging and screen-tracking helpers as instance methods. Every screen or adapter that wants to report a cart change, wish-list add, checkout, purchase, list or product view, or screen name has to create or hold an instance first, even though the calls only use the Tracker, FirebaseAnalytics and data passed in. The product list screens and the product detail screen now need these calls. Every helper should be callable directly on the class, with no instance, and keep logging what it logs today, so that callers stay short and alike.

Right now every public helper in GoogleAnalyticsManager is declared as a final instance method: logGoogleAnalyticsEvent, sendScreenName, the add-to-cart, add-to-wish-list, begin-checkout, cart-item-remove, purchase, view-cart, view-item-list and view-product loggers. From the bodies I can see, each one works only from its arguments. It checks them with Intrinsics.checkNotNullParameter and consults AppFeatures.Companion.isGoogleAnalyticsEnabled() where relevant. Then it builds its bundle or hit from the passed Tracker, FirebaseAnalytics, CartModel list, ShopifyProductNode or plain values. None of the methods I am changing reads instance state, so the instance requirement is pure ceremony for callers.

The reason this comes up now is the product list work and the updated product detail screen. Both import GoogleAnalyticsManager and need to log list views, product views, cart and wish-list events from many call sites, including adapter callbacks. Threading a manager instance through those places, or creating one on every call, adds noise and hides the fact that there is nothing to share. Making each method static lets Kotlin code call GoogleAnalyticsManager.logAnalyticsViewProductEvent(...) straight away, just like a companion member.

Other routes exist. I could turn the class into a Kotlin object, which is the idiomatic Kotlin answer, but that means rewriting a Java file and Java callers would then need INSTANCE. I could keep instance methods and register a single instance with Koin, since the screens already use inject. But that injects a dependency with no state or configuration, and callers deep in adapters would still need it handed down. Adding a static INSTANCE field keeps the awkward call shape. Plain static methods are the smallest change: signatures, parameter order and bodies stay the same, and only the modifier goes from final to static.

The catch is existing callers. Java would still compile a static call made through an instance, with only a warning, but Kotlin does not allow calling a Java static member through an instance expression. So every Kotlin call site that now writes something like GoogleAnalyticsManager().logX(...), or calls through a held or injected instance, has to switch to the class-qualified form. If there is a Koin definition or constructor injection for the manager, it probably becomes dead and should go too. I still need to search the project for every usage rather than assume where they are. The null-handling behaviour stays as it is. Tracker is still nullable in logGoogleAnalyticsEvent and sendScreenName, where a null tracker makes the call a no-op on the tracker side. The other parameters keep their non-null checks.

I also want to check the rest of the class for anything an instance method might touch that I have not looked at, such as a field or helper that is not static. A static method cannot reach instance members. If one exists, it either has to become static too or the compiler will flag it, and that is the signal to go and look.

For tests, I want to call each helper through the class with no instance. With analytics enabled, a mocked FirebaseAnalytics should receive the expected event name. That covers, for example, the bare event in logGoogleAnalyticsEvent with no parameters, and the "&ec" value on a non-null tracker. sendScreenName should set "&cd" on the tracker and send nothing to Firebase. A null tracker should do nothing. With the feature disabled, no event should reach either backend, and passing null for a non-null parameter should still throw from the parameter check.